Views and helpers currently look up their resources through scattered hand-written id holders such as ViewIds and the pe.res classes, not through the app's generated R class. The root warning dialog also builds its root check from a project-local detector class. The codebase should use the generated R ids and the standard RootBeer root check, so ids cannot drift from the real resources.

RootWarningDialog inflates LayoutIds.root_warning_dialog and finds its checkbox through ViewIds.accept_risk_checkbox, a hand-kept holder class. If that constant ever drifts from the id the build generates, findViewById returns null and the dialog breaks. The same pattern appears in FastScroller, NumberKeyboardView and TextBindingAdapter, which are all moving to com.norsatix.peandroid.R. Here I import that R and use R.id.accept_risk_checkbox. LayoutIds itself stays for the layout, but its doc comment should name the R id.

isRooted constructs pe.rootcheck.RootDetector. I'm swapping in com.scottyab.rootbeer.RootBeer, built with the same context. The rest of the isRooted expression, the emulator short-circuit and the chained checks, stays the same, so those calls must exist on RootBeer under the same names. That needs a check, along with the build dependency. A test should inflate the dialog and confirm the checkbox resolves to a non-null view. It should also confirm that isRooted still returns false when RootUtils.isEmulator reports an emulator.